In ColorSampler, the loop that picks distinctive colors uses the local names `color2` and `hsv2`. The numeric suffixes suggest there are companion variables when there are none, which makes the filtering condition harder to read and review. The names should be plain, with the selection behaviour left exactly as it is.

The loop walks `colors` and stops once `n` reaches `good`. For each entry it converts the color to HSV and rejects it in two cases. One is when the blue, red and green channels are each at most 30 or at least 245. The other is when saturation or value is below 0.15f, or both are below 0.2f. A color that passes is kept only if `findSimilar(colors, 0, k - 1, ..., 275)` returns -1, and kept colors are stored into `result`. All of this is correct. The trouble is only that `color2` and `hsv2` read as second copies of something.

I am renaming them to `color` and `hsv` and nothing else. The long ternary could also be split into named boolean checks, but that is a separate, riskier cleanup, so I am leaving the condition's shape alone. I still need to confirm that no field or parameter called `color` or `hsv` exists in the enclosing scope, or the new locals would shadow it. Existing tests of the sampler's output should pass without any changes.